The liked-tracks list fragment points at the like-type enum through an unclear `PlayListSource$LikeType` import and name. It should refer to that nested enum the normal way, so the fragment stays consistent with the cleaned-up `PlayListSource` API and builds cleanly.

In `getPlayListSource()`, `MyLikeTrackListFragment` builds its source with `PlayListSource.create("LIKE", ..., title)`. It takes the subtype from `PlayListSource$LikeType.TRACK.name()`, backed by a separate import of `com.nhn.android.music.playlist.PlayListSource$LikeType`. That dollar-sign form is unclear in Java source and out of step with how the other fragments now use `PlayListSource`. Other fragments are moving off `ofGroup` and `createForPath` onto the `create` overloads, and `PlayListSource` now exposes `create(String, String, String)`, which this call already matches.

The smallest fix is to drop the odd import and write `PlayListSource.LikeType.TRACK.name()`, using the class import that already exists. I'm not adding a new import for `LikeType`, because the qualified form makes it clear the type is nested in `PlayListSource`. Behaviour stays the same: the source is still "LIKE" with subtype "TRACK". A quick test only needs to confirm that the returned source carries that prefix and subtype.